BadgeBroadcaster is hard to read. It compares the SDK version against a bare 26, and it uses the name intent2 for two unrelated copies of the incoming intent: one is the generic badge-action attempt, the other is each per-receiver copy. I'd like the version check and the variable names to say what they mean, with broadcast behaviour left exactly as it is.

In sendBadgeUpdate, when SDK_INT is at least 26, the code copies the intent, sets the action "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE", and tries broadcastToReceivers. It returns on success. If a BadgeException is thrown, it swallows it and falls back to the original intent. Inside broadcastToReceivers, the loop over resolved receivers also builds a copy named intent2. It skips null entries and otherwise sets the package to resolvePackageName and sends the broadcast. Reusing the same name in both places, plus the literal 26, makes the reader stop and work out what each one means.

I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the >= comparison is unchanged. The first copy becomes badgeIntent and the loop copy becomes receiverIntent. I'm not touching control flow, the swallowed exception, the null check, the per-receiver copy, or the unchecked cast of queryReceivers. The sibling files get the same kind of cleanup, swapping magic numbers and feature strings for named constants. No behaviour changes, so there is nothing new for a test to check. An existing test, if one exists, should still see the action fallback and one broadcast per non-null receiver.